After an order is placed, tapping "Continuer" on the confirmation screen does not close the checkout. The user ends up back inside the checkout flow for an order that is already done, instead of leaving it. What's wanted is for "Continuer" to end the checkout entirely and return the user to the app with exactly one fresh basket ready. Repeated requests for a new basket must not happen. This matters because the checkout flow should not be reachable again for a finished order, and the server refuses extra basket creations.

In ConfirmationNavigator, the route behind the confirmation's continue action is goBack(), which hands off to checkoutNavigator.goBack(). That is ordinary back-stack navigation within the checkout. Once the order exists, stepping back one screen probably lands the user on an earlier step such as the cart or payment. That step still refers to the old basket, and it may try to get a basket again. The cause is that the confirmation treats "continue" as "go back one step". It should mean "this checkout is over".

The checkout navigator already has a way to end the flow: finishCheckout(). I'll make ConfirmationNavigator.goBack() call that instead. One option is to keep goBack() and make the earlier steps detect that an order was placed and bounce forward or out. That spreads knowledge of order completion across several screens, while the confirmation is the one place that knows the order is done. Another option is a new router method, but that would touch the ConfirmationRouter interface and its callers for no gain. The name goBack() stays as is, though after this it really means "leave the checkout". I still need to check that nothing else relies on ConfirmationNavigator.goBack() doing a single-step pop.

I'll pin this down with a Robolectric test in ConfirmationViewModelTest. It fakes ShopAPI so that patchCustomerEUDataCompliant and createOrder succeed. createBasket succeeds only the first time and fails with an IOException after that. CustomControllerAPI fails every call. The test stores a basket with id, store and total, and sets the basket id in PrefHelper and the store id. It calls showCart on a StepperViewModel, builds CheckoutActivity, and calls showConfirmation on its navigator with the order number and basket. It waits until checkout_continue_button is shown and clicks it. Then it idles until the activity is finishing.

The test asserts two things. createBasket was called exactly once, and the activity is finishing. The count matters: without it the test would pass even if closing the checkout caused a second basket request. That request would hit the refusing fake and might leave the app with no basket. I'll use the existing TestApp.idleUntil for the waits rather than fixed delays, so the async order and basket calls settle deterministically.